The wheel spin theme preloader does not compile against the current shared and Android UI APIs. `ViewState` now carries an error type parameter alongside the data type. The wheel spin resource helpers are no longer called through the `WheelSpinResources` object; they are reached as extensions on the resource values. The preloader needs to build again with its behaviour unchanged: it still skips resource images whose drawable lookup yields 0, and it still loads Lottie animations from raw resources. This is part of a wider move to the new view-state and interactor APIs across screens.

Today `ThemePreloader.preload` takes a `MutableState<ViewState<Unit>>`. It filters the theme's assets and maps each one to a deferred load. It resolves drawable and Lottie ids through `WheelSpinResources.toDrawableRes(resource = ...)` and `WheelSpinResources.toLottieRes(...)`. A `CoreAsset.ResourceImage` whose drawable id is 0 is treated as a vector resource and gets an already-completed `CompletableDeferred`, so `awaitAll` does not wait on it. Resource Lottie assets go through `LottieCompositionFactory.fromRawRes`.

`ViewState` has gained a second type parameter for the error. Since `onError` already takes a `Throwable`, I'll declare the state as `ViewState<Unit, Throwable>`, which keeps the error type the same as what the function already reports. I'd rather call the new `toDrawableRes()` and `toLottieRes()` extensions directly than keep a local wrapper object. The other screens in this migration call the new extensions and getters directly too. So I'll swap the `WheelSpinResources` import for the two extension imports. This is a mechanical rename, and the zero-check comparisons must stay exactly as they are: `!= 0` in the filter and `== 0` for the vector case. The null-resource fallback of `?: true` in the filter also stays.

Callers that create the `viewState` mutable state have to change their type argument as well, and I still need to find them. A test should pin two things down. First, a `ResourceImage` mapping to 0 completes immediately and does not block `awaitAll`. Second, the view state still moves from Loading to Loaded only on full success, with the error path still reporting through `onError`.